The generated factories and components call Preconditions helpers by single-letter names (e, b, a, d), and those names are unclear. The calls and their Javadoc should use descriptive method names so readers can tell which null check runs where and can match it to the dagger runtime.

Right now proxyProvideDomainTools returns Preconditions.e(...) around instance.provideDomainTools, and its Javadoc also says "Preconditions.e". That name says nothing about the check. In the other generated sources the same class is called as b, a and d, and the meaning only follows from where each call sits. Provider results go through e, builder setters through b, builder requirements through a, and component getters through d. The fix is to call the descriptive entry points: checkNotNullFromProvides here, plus checkNotNull, checkBuilderRequirement and checkNotNullFromComponent in the sibling files.

The behavior should not change. Each call keeps the same argument, so a null from provideDomainTools still fails at the same point. I keep the comment in step with the code so it names the real method. The change has to reach every factory (Native, Payment, Network, Logging, Platform) and both Dagger components at once. Any leftover single-letter call will probably break the build if the runtime Preconditions has only the long names, so I will search for any I miss. A test should check that a null module result still throws.